On the carriage details screen, the accept button still sends a new request after an accept is already pending. The driver then gets another dialog and a server refusal. Once a request is waiting for approval, further taps should ask nothing and send nothing.

Today, after the first accept, the button text changes to waitForApprove and the acceptMessage dialog appears. A later tap still goes through the whole flow. It shows a confirm dialog, and after the negative button is pressed the request goes out. The server refuses it, and the screen falls back to showing Trip_left text. The existing test pins this down as expected behaviour. I want the pending state to block the tap on the screen itself, rather than relying on the server refusing the duplicate. The guard should probably key off the same state that sets the waitForApprove label, so the label and the behaviour cannot drift apart.

In the test I keep the dialog that is showing after the first accept. Then I tap again and assert with assertSame that the latest alert dialog is still that same one, so no new prompt opened. The test also keeps the check that transits() has exactly one entry.